The vCloud plugin's model classes are full of explicit casts: the cloud adaptor returned by getCloud(), the stored extensibleType, and the resources returned by SDK calls such as getResource() on tasks, VDCs, networks and allocated IP addresses. These casts now add nothing, because the types are already known where they are used. They clutter every method, need schema imports that have no other use, and can hide a real type mismatch. The admin org VDC network model and its sibling model classes should read cleanly without these casts, and their behaviour must not change.

In the admin OrgVdcNetwork model, almost every method passes its result through a cast before using it. getParent casts the resource of getSdkAdminVdc to AdminVdcType before it goes to AdminVdc.getInstance. getTasks casts extensibleType to OrgVdcNetworkType. toUserObject casts the user-side resource. The allocated-IP loop casts each ip.getResource() to AllocatedIpAddressType. delete, update and reset each cast the SDK call's resource to TaskType before Task.getInstance, and update also casts extensibleType when it hands it to updateOrgVdcNetwork. The AdminVdcType, AllocatedIpAddressType and TaskType imports appear to exist only to support these casts.

My working assumption is that these static types are already precise. extensibleType is probably declared with the concrete schema type through the base class, and the SDK wrappers' getResource() probably return their specific schema type. The sibling classes show the same pattern: Disk, StrandedItem and VMWNetworkPool drop their (VCloudAdaptor) casts on getCloud() along with the casts on extensibleType and on task resources. That only compiles if getCloud() already returns the adaptor type. I'll go through this class the same way, remove each cast, and then remove any import that has no remaining use. LinkType, ObjectFactory, OrgVdcNetworkType and ReferenceType stay imported because other code in the file probably still uses them, though I need to confirm that OrgVdcNetworkType is still referenced once the casts are gone.

I could keep the casts as harmless documentation, or hide the clutter with warning suppression. But a redundant cast tells the compiler to trust me at exactly the place where it could check me. If a wrapper later returns a different type, a leftover cast would compile and fail at runtime, while the uncasted call fails to compile. So removing the casts is the better way to document the types.

The main thing to check is overload resolution. If Task.getInstance, AdminVdc.getInstance, OrgVdcNetwork.getInstance, AllocatedIpAddress.getInstance or updateOrgVdcNetwork have overloads, then changing an argument's static type from the cast type to the declared type could select a different method. I need to confirm that each uncasted expression has exactly the type the cast named. If any of them returns a supertype, that line cannot lose its cast, because it would no longer compile or would resolve to a different overload. I also want to preserve the surrounding logic. That means keeping the "Parent link is missing" exception, the order in which toUserObject runs relative to the SDK calls, and notifying both the admin and the user view on delete, update and reset. Other model classes with the same casts should get the same cleanup, so that the codebase stays consistent.

A test can't assert that a cast is missing, so the real check is that everything compiles with no redundant-cast warnings in these classes. The tests that do exist should still pass unchanged. They should cover four things: getParent throws when the up link is absent, getTasks reflects the tasks held in extensibleType, the IP listing wraps every SDK entry, and delete, update and reset return the SDK task after notifying both views.